The credit certification screen still reports its messages through `ToastUtils.showToast`. The rest of the app is moving its toast calls to `ToastUtils.show`, so this screen is now out of step and probably no longer builds against the toast helper. The screen should work exactly as it does today after the move. That covers the empty-field checks for the ID card form, the issuing-authority character check, the "SD卡不存在" notice, the permission-denied messages and the "upload front side first" prompt. Each message's text and the point where it appears must stay the same.

Today every user-facing message on this screen goes through `ToastUtils.showToast(String)`. The submit path checks the form fields in on-screen order: name, sex, birth date, nationality, ID number, address, issuing authority and validity period. It toasts only the first empty one and returns before reading the uid. After those checks, `CheckUtil.isValidText` rejects an issuing authority with invalid characters. The camera branch toasts when external storage is missing. The permission failure callback for request code 100 picks between two messages using `AndPermission.hasAlwaysDeniedPermission`. The back-side photo action refuses to proceed while `imagePaths[0]` is empty.

The need comes from the toast utility. Call sites across the project are switching from `showToast` to `show`, including SubmitCommentActivity, ComplaintsActivity, AddBankActivity, several presenters and CommUtil. So this activity has to follow, or it will probably stop compiling once the old name is gone.

I could keep a private wrapper in this class that forwards to whichever method exists. That would hide the inconsistency rather than fix it. The other call sites just call `ToastUtils.show` directly, so I'll do the same and keep one convention throughout.

I'll leave every message string, condition and early return as it is. The rename must not change behaviour. In particular:
- The redundant `!TextUtils.isEmpty(issus)` guard in front of the character check stays. It is harmless and documented by the comment above it.
- The front-image check still looks only at `imagePaths[0]`, so a front loaded from the server still doesn't count, as that comment says.

Elsewhere, AllProductActivity calls a two-argument form, `show(this, ...)`. This file only uses the single-string form, so I need to confirm that the single-argument `show(String)` overload exists and shows a toast the same way the old method did. For example, I should check that it needs no context and doesn't change duration. I'll also grep the whole project for any remaining `showToast` callers, since files I haven't touched may still use it.

A test should pin down the submit validation. With all fields filled except one, the toast should name exactly that field with the same Chinese text as before, and no request should be sent. With an invalid issuing authority, "签发机关存在非法字符，请修正" should appear. Tapping the back-side action before a front image is compressed should give "请先上传正面信息" and leave `photoSide` unchanged. The permission callback should give the longer message only when permissions are always denied.